The match-pick screen polls for fresh data on a timer, but the five tabs only get the cached filter lists once. After a background refresh finishes, the tabs keep showing stale data until the user leaves and comes back. Even coming back only pushes cache on the first resume cycle. Each successful refresh, and each resume that restarts polling, should put current data into the tabs. Polling should also stop cleanly when connectivity is lost, even if the fragment is paused mid-run.

Right now updateHandler's message 0 pushes the cached filter lists into the tab fragments, and the timer sends it only on its first run while isFirstTime is set. onPause clears isFirstTime, and onResume restarts the timer only when isFirstTime is false and timer is null. So after a pause and resume, the first run doesn't refresh the tabs from cache. The refresh task's callback sends only message 1 to hide the spinner, so a successful fetch never reaches the tabs. My fix is to set isFirstTime back to true in onResume just before startTimerTask, so the first run repopulates from cache. In the callback, when response is true, I also send updateHandler message 0 next to the spinner message. A failed refresh still only hides the spinner and leaves the tabs on the cached data. I'll update the handler's doc comment to match.

There is also a race. When there is no connection, the run calls timer.cancel() on the field, but onPause can null that field while the run is in progress, which would throw. I'll capture the timer in a final local, runTimer, when building the task and cancel that one, so the run always stops its own timer. I'm not clearing the field there, so onResume still won't restart polling until onPause nulls it.

Tests should check three things: after a successful refresh the tabs get message 0; after a failed refresh they don't; and a pause during a run without connectivity doesn't crash.